The scale factors that size the undo counter display and the redo time display go through accessors named getFrameTime and getRate, and those names say nothing about sizing. Rename them through the session and entity manager so each name says which display it scales and readers stop misreading them as timing values. Rendering must stay exactly the same.

In the renderer, the left side projection for the counter display is scaled by mapView.getFrameTime() times 42.0. The right projection, drawn when canRedo is true, is scaled by mapView.getRate() times 42.0. Those accessors forward to Session.getFactor and getSecondaryFactor. Both of those return 1.5 when mode is 2 and phase is 3, and 1.0 otherwise. So the values are display scales, not times or rates, and the names mislead anyone reading the projection calls.

I'll rename them end to end: Session gets getCounterScale and getTimeDisplayScale, EntityManager gets matching forwarders, and the renderer calls the new names. The two methods have identical bodies. I'm still keeping them separate rather than folding them into one, because each display may need its own scale later and the names tie each value to its display. Any other callers of the old names still need a look. A test should check that both side projections keep the 1.5 scale in mode 2, phase 3, and 1.0 otherwise.